The fund query screen sends the 7411 reply to a redeem-list display. That reply holds the user's fund holdings, which the view now shows through a holdings request. The reply should be parsed as a holdings query and shown that way so the screen shows the right data.

Today FundQueryPresenter checks the function id of each response. When it is 7411, it wraps the message body in a RedeemListPacket and calls view3.showRedeemList. Other ids are ignored. The packet classes are moving: the 7411 payload is now parsed by FundHoldQueryPacket, which lives in the comm.packet.data trade package. The view exposes showRedeemRequest for it. The sibling FundSignTask is making similar packet swaps, so this looks like part of a broader rename across the trade fund code. The simplest fix keeps the id check and the cast of getMessageBody to byte[] as they are. It only swaps the packet constructor and the view method, and replaces the RedeemListPacket import with FundHoldQueryPacket.

The view3 interface needs a look to confirm it declares showRedeemRequest taking FundHoldQueryPacket. Any other callers of showRedeemList also probably need to be updated. A test should check that a 7411 response reaches showRedeemRequest with a parsed packet and that other ids trigger nothing.